Keywords taken from the XMP hierarchical subject list are wrong for paths deeper than two levels. A photo tagged "Places|Europe|France" should yield the keyword France, the most specific level, just as "People|John" yields John. Today the deeper path probably produces a middle or partial segment instead, so searches and exports show misleading keywords.

In ExifToolMetadata, when xmp:HierarchicalSubject arrives as an SModelList, each string goes through StringUtil.tail(item, "|", 1, true) and the result is added to keywords. A single string value is skipped. The existing comment only says that it takes "the tail StringUtil.tail takes after '|'", which is vague. With index 1, a two-level entry like "People|John" probably comes out right by coincidence, but a three-level entry like "Places|Europe|France" probably does not give France. The intent is the leaf, so I pass -1 to count from the end. I still need to check how StringUtil.tail handles a negative index, and what it returns when an entry has no '|' at all; with the trailing true flag it probably returns the whole string. I keep the behaviour where a non-list value is ignored, and I rewrite the comment to state the rule with the France example.

The test should write both a three-level and a two-level HierarchicalSubject and expect France and John alongside the plain IPTC keywords sea and sand. The round trip through save and load also needs its expected set widened to dune, France and John. I should confirm why those two entries survive after the keywords are set to dune. They are probably derived again from the stored data.